The player screen tests can't cover a restart of the app. They can restart the service on its own, but not the home screen with it, so nothing checks that a fresh home shows the last played list on the mini player and sheet and plays it. The test base should let a test tear down the home and service and bring up a new pair, wired as at first launch.

Right now the setup in PlusPlayerTestBase does everything inline. It builds the PlayService controller, registers its binder with the shadow application so the home's screens bind to that one instance, then builds MainActivity from the splash's started intent. It creates the service only after the home's create and start, then runs postCreate, resume and visible. A test that wants a second start can only rebuild the service by hand and create it, as the screens test does today. That service has no binder registered for the old home, and there is no new home to connect. So the restored list never reaches a connected PlayerBannerFragment, and the onPlayListLoaded path that shows the current track after a late restore goes untested.

I'll split the setup into two package-visible helpers. newService builds the controller and registers the binder. startHome builds the home from a given intent, creates the service, then finishes the home's lifecycle. Setup calls them in the same order as now, so the first-launch ordering stays the same. A restart test can destroy the home and service, call newService, then startHome with the old home's intent. That is the same path as a real relaunch, and it beats a restart-specific helper that could drift from setup. The ordering matters: the service must be created after the home asks for it, so its list loads after the screens connect. The screens test should check that the last song, and a list of at least three, come back and play on the new home.